When a user signs in with WeChat, the reply that comes back to the WeChat entry activity goes nowhere. Only payment responses are handled, so the SDK login never receives the authorization code and never learns that the user cancelled or that auth failed. A successful WeChat authorization should carry on into the SDK login. A failed one should end that login with the error WeChat reports.

Today `handleResult` in `WxEntryActivity` looks only at `baseResp.getType() == 5`, the WeChat Pay case, and runs `prepareSdk()` for it. Any `SendAuth.Resp` coming back from a login request falls through silently, so whatever started the SDK login is probably left waiting. I want to branch on `baseResp instanceof SendAuth.Resp` and not compare a raw type number, because the cast to read `.code` needs the concrete class anyway. When `errCode` equals `BaseResp.ErrCode.ERR_OK`, I pass the code to `SdkManager.getInstance().requestConfig` with the application context, since the activity is short-lived. Every other error code, including user cancel and denial, goes to `failWith(errStr)`. `errStr` may well be null for a cancel, so `failWith` should still need a look to confirm it tolerates null.

The pay branch stays as it is and runs after the auth check. An auth response should not match type 5, so the two branches don't overlap. The `StringDecoder` import moves to the `codec` package, matching the rest of the codebase. A test should feed a `SendAuth.Resp` with `ERR_OK` and a code and check that `requestConfig` receives that code. It should also feed a cancelled response and check that `failWith` is called and `requestConfig` is not.